The shared request coroutine no longer fits the rest of the app. Several of its states depend on loaders that no longer exist, and nothing calls them: the price-save chart data, installing a downloaded upgrade, and starting an upgrade download. Dismissing a mileage notice on the fuel home screen does not stick, because the same record is flagged again on the next check. The notice is also treated as the wrong type. The message poster load and the account sync request still rely on helpers that are gone. The goal is a coroutine that matches the current code and gives users dismissals that stay dismissed.

`RequestCoroutine` is one suspend lambda class that carries many unrelated bodies, chosen by `state`. Each body has to be built in `create` and run in `invokeSuspend`.

States 1, 10 and 11 have no caller:
- State 1 fills the price-save chart through `ChartEntryLoader`.
- State 10 installs an upgrade through `UpdateInstaller` wrapped in a `CoroutineTask`.
- State 11 cancels and joins `downloadJob`, resets the progress fields and launches a `SuspendTask`.

All three rest on loaders the tree no longer has. I am dropping them outright instead of reviving the loaders. The chart view and `UpgradeActivity` are to do that work themselves, which I still need to confirm in those classes. I'm removing the `UpgradeActivity` constructor and the three `create` branches along with the bodies, and leaving a short note in the class doc so nobody goes looking for those state numbers.

State 5 runs when a mileage notice is dismissed. Today it runs `FuelRecordLoader` on IO, then casts `secondArg` to `PayRecord`, reports through `EventReporter`, and calls `checkErrorMessage`. Nothing records the dismissal, which is probably why the same record keeps coming back.

My plan is to write the dismissed record into a key-value ignore list on `Dispatchers.IO`, one "carId:recordId" entry per line, and then resume as before. I'd rather not add a table or a new persistent model for what is just a set of strings. The existing `withContextOn` path already handles a suspend block, so I can inline the task as a lambda and need no new loader class. The notice argument becomes `HomeNoticeData`, and I'll cast it that way in both `create` and `invokeSuspend`. The tracking call becomes `ProviderFactory.trackKeepValue(kind.name, "home")`, because dismissing keeps the mileage value.

The ignore list has edge cases:
- When the stored value is missing or blank, the first entry is written without a leading newline.
- An entry already present, compared line by line, is not appended again, so repeated dismissals don't grow the value.
- The line uses `record.CAR_ID`, and the comment calls it the car uuid. I should check that this matches whatever the mileage check compares against.

The whole scheme only works if `checkErrorMessage`, or the check behind it, actually reads that key and skips listed records. That needs a look, and may need a change elsewhere.

State 9 loads the message poster through `ProfitLoader`, which needed the adapter's activity. I'll switch it to `AiRecognizeRequest` with kind 2, which loads the poster picture as a bitmap, and drop the now-unused `getActivity()` lookup. The code after the suspension still expects a bitmap-like result, so I need to confirm that kind 2 returns the same shape.

The account sync in the default branch builds its parameter map from `DeviceInfoHelper.commonParams()` and takes `devId` from `DeviceInfo.deviceId()`. I'll stop merging the common params and take `devId` from `HttpClientUtil.getClientId()`, in line with how other requests identify the client now. The server may have relied on some of the common params. I should check which keys it needs beyond `authToken`, `account_id`, `appVersion` and `devId`.

Several tests are worth writing:
- Dismissing a notice for a fresh store writes exactly one line.
- Dismissing it again leaves the value unchanged.
- Dismissing a second record appends it on a new line.
- The tracking call receives the notice kind and "home".
- `checkErrorMessage` runs after the write, not before.
- For sync, the request map carries `devId` equal to the client id and no longer includes the common params.
- Building any remaining state through `create` with its expected arg types must not throw a cast error.